MainPanel's value-conversion code is cluttered with doubled casts like (File)(File) value, (SopcModule)(SopcModule) value and (ISystemNode)(ISystemNode) value. They do nothing extra, but they make the code harder to read and produce redundant-cast warnings. The code should read cleanly with each cast applied once, and behavior should not change.

In MainPanel, three converters take an Object value. Each one, when the value is not null, casts it to the expected type and then uses the result if it is non-null. Every cast is written twice in a row. A second identical cast to the same type is a no-op, so collapsing each to a single cast leaves the null checks and the ClassCastException behavior for wrong types exactly as they are. I keep one explicit cast rather than none, because value is typed as Object and the assignment needs it.

This is part of a broader cleanup of redundant casts. ModelSimPanel has the same doubled (File) cast. ConnectionPanel and SystemConsoleConnectionModel have casts on values whose declared types already match, and there is also a pointless "userQpfFile".toString(). Other panels probably need a look for the same pattern. There is no new behavior to test; compiling cleanly and checking that the existing conversions still render file paths, modules and nodes is enough.